The DI wiring for the SelleLix screen and its sibling screens refers to injection types through short, unclear names such as g.a.a for providers, and e.a.b / e.a.a for precondition checks and scoping. Nobody can tell at a glance what these are, and the code doesn't line up with the standard javax.inject and Dagger APIs that it means to use. The wiring should use the standard, readable names while behaving exactly as it does today.

PresenterFactory implements g.a.a<SelleLixPresenterImp> and holds three g.a.a providers, for SelleLixView, IntentHelper and DialogController. Its get() calls newInstance with each provider's current value, so every call builds a fresh presenter. The static create() only forwards the three providers to the constructor. From the way the type is used, g.a.a is plainly the javax.inject.Provider contract: it has a single get() and is passed to DoubleCheck-style wrappers in the component. Since the name is unclear, though, I'd rather rely on the intended contract than on that guess alone.

The fix is a type rename, not a change in behaviour. Every g.a.a here becomes javax.inject.Provider: the implemented interface, the fields, the constructor and create(). Nothing in the bodies changes. I'm writing the fully qualified name here so I don't have to touch the imports. Sibling files that currently import g.a.a as a can switch to importing Provider instead. I can't do this file alone. SelleLixComponent passes its provider fields into PresenterFactory.create, so those fields need the same type. Its e.a.b.b, e.a.b.a and e.a.a.a calls map onto Preconditions.checkNotNull, checkBuilderRequirement and DoubleCheck.provider. FeedbackPresenterFactory and WebViewScreenComponent need the same treatment. Any other file that still uses the old names will fail to compile against the new signatures, so I have to go over the whole project.

A test should show that each get() on PresenterFactory still returns a new SelleLixPresenterImp built from the values its providers currently return. It should also show that the component's DoubleCheck-wrapped view and presenter providers still hand back the same instance each time.